Serializing ad model objects to JSON currently depends on a bundled, renamed copy of Gson and a custom JsonWriter and Serializable2 type with unclear names. Models should serialize through the standard Gson library and plain java.io.Serializable, still omitting null fields and logging failures, so the code is readable and maintainable against a normal dependency.

Today JsonSerializable implements Serializable2 and serializes itself by taking a gson object of type g from JsonUtils.getGson, wrapping a StringWriter in a json.JsonWriter, setting its public serializeNulls field to false, and calling gson.m(this, type, jsonWriter). The names g and m are unclear, and the writer is a separate class from the one the gson type expects, which ties the model to that odd package. I want the standard com.google.gson.Gson and com.google.gson.stream.JsonWriter: setSerializeNulls(false) keeps nulls out, and toJson(this, type, jsonWriter) writes the object with the runtime class as its type. The base type becomes java.io.Serializable, since Serializable2 adds nothing the rest of this class relies on.

JsonUtils has to match. It now keeps a ConcurrentHashMap of Gson keyed by type name and creates one with computeIfAbsent, so getGson's return type lines up. Other users of Serializable2, g or json.JsonWriter probably still need a look. A test should serialize a model with a null field, check that the key is absent, and check that a failure is logged under getTag(typeName).